The Robolectric job tests each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, typing into a field, reading a text view, choosing a spinner item, reading a session preference, taking the next started activity, and answering an alert dialog. The copies have drifted apart in name and signature, for example answer versus answerDialog, and in whether the caller passes the previous dialog. I want one shared set that every job test uses, so that new tests read the same way and a fix to dialog or looper handling lands in one place.

Today ProfileJobTest defines its own click, type, text, choose, session and nextStarted, plus answer(Dialog before), which waits until ShadowDialog.getLatestDialog() is an AlertDialog other than before, reads android.R.id.message, presses the positive button, idles and returns the message. AccountJobTest has nearly the same helpers with answerDialog(Dialog before) and fully qualified Activity and Looper names. PpobJobTest has its own idle and a click(View). Each file also repeats "click, then follow(SomeScreen.class)" and writes shadowOf(Looper.getMainLooper()).idle() inline. That duplication is the whole problem. Behaviour is fine, but it is spread out and inconsistent.

I am moving these helpers into AppTestCase as protected statics, since every job test already extends it and already relies on its waitFor and follow. There I add idle(), click(View) and click(Activity, int) built on it, type, and open(from, id, screen), which clicks and then follows. logIn and a new logOut are rewritten to use them. follow itself switches to the shared nextStarted(). The other option the code suggests is a separate static utility class that tests import. I prefer the base class, because waitFor and follow already live there and the tests call them unqualified.

The delicate piece is the dialog helper. The old versions needed the caller to pass the dialog that was current before the click, so they would not pick up a stale one. ProfileJobTest's upgrade relies on this. It answers the confirmation and then waits for a second, different dialog carrying the result. The shared helper takes no argument, so it has to tell a fresh dialog from one already answered by itself. It probably does this by remembering the last dialog it answered, or by requiring the latest dialog to be showing. I still need to check that this holds when two dialogs come back to back, as in upgrade, and when a click opens no dialog before the next step. AccountJobTest's logout path used to press the confirmation's button straight away without waiting. Putting that through answerDialog in logOut should only make it sturdier. It does mean logOut now waits on the same condition as every other answer.

In ProfileJobTest, clickAndAnswer becomes click plus answerDialog(). openForm goes away in favour of open(detail, id, BeforeFragmentScreen.class). openProfileDetail and the three drawer-header openings of UpdateProfileScreen use open as well. The inline looper idles become idle(). The imports for Dialog, Context, DialogInterface, Looper, AlertDialog, EditText, Spinner, TextView, RuntimeEnvironment, ShadowDialog and shadowOf are dropped, while Activity stays for clickAndAnswer's signature. AccountJobTest and PpobJobTest lose their copies the same way. The other job tests not yet touched probably have copies too, and I need to check each one so no private helper shadows the inherited one with a different meaning.

Edge cases: choose has to keep its old behaviour of selecting the matching item and then idling. text and type must still cast to TextView and EditText as before. session must keep reading the "_sessions_" preferences in private mode. follow still fails with "opened X, expected Y" on the wrong screen, so open keeps that diagnostic.

No new test is needed. The point is that the existing job tests pass unchanged in what they assert. That covers the profile flow, upgrade's two-dialog sequence, the tabbed save of both forms, the password refusals, and login and logout. The upgrade flow is the one that pins down whether the argument-free answerDialog still waits for the new dialog and not the one just dismissed.